InstanceIdStore's error handling is written against the project's own network types (ErrorCallback, RequestError, NetworkResult). The rest of the app is moving to Volley's error interfaces, so this class can't be registered as a Volley error listener. It should plug into Volley's error path directly.

InstanceIdStore implements ErrorCallback and receives a RequestError in onResponse. That method returns early on a null argument, then reads the nested NetworkResult from the error's response field and returns again if that is null. Other handlers such as LicenseRequestHandler are switching to Volley's Response.ErrorListener, VolleyError and NetworkResponse. Keeping the local callback here would leave this class unable to sit in the same request pipeline.

I'll make the class implement Response.ErrorListener and rename the method to onErrorResponse taking a VolleyError. The inner response comes from networkResponse, typed NetworkResponse. Both null guards stay as they are, since a VolleyError can arrive without a network response, for example on a timeout. The rest of the body should still be checked: any reads of the old response's fields need Volley's names. In LicenseRequestHandler, for instance, body became data. Call sites that register this object as an error callback probably also need updating. A test should feed a VolleyError with no networkResponse and confirm the method returns quietly.